The chat clear command breaks when run from the server console: with no arguments it assumes the sender is a player and fails instead of clearing chat. The console, and any non-player sender with the clear permission, should be able to clear everyone's chat. Also, "reload" and "info" should always act as subcommands, even when an online player has that name. They should also not depend on the permission for clearing another player's chat.

In CcCommand, the no-argument branch casts sender to Player before it checks easycc.cc. A console sender therefore causes a ClassCastException. Nothing in that branch needs player-specific behaviour: it checks a permission, loops over Bukkit.getOnlinePlayers(), and sends a message to the sender. So I'll treat the sender as a plain CommandSender rather than add a separate console path. In the one-argument branch, the whole block is gated on easycc.cc.others, and the argument goes straight to Bukkit.getPlayer. That means "reload" and "info" are probably never reached without that permission. An online player called "Info" would also have their chat cleared instead of getting the info listing. I'll let the branch through when the argument matches reload or info case-insensitively, and skip the player lookup for those words. The subcommands' own permission checks then decide what happens.

The test helper needs to accept a CommandSender so it can drive a console sender that only holds easycc.cc. Running a console clear followed by an admin clear should double steve's message count to 212. mod's second message should be the admin notice. The reload test should assert the "Kein Recht dazu!" reply for mod rather than steve. The info test should add an online player named "Info" and still expect the eight-line listing for admin. It should also still expect nothing for steve.